The screen content binding that shows Garro Rex offer variants uses a UI model type that is being replaced. The offer variant model the view model exposes through `getOffers()` is now the plural-named variants model, which is also becoming public. The binding still refers to the old singular type, so it no longer lines up with what the view model emits. That mismatch is expected to break compilation once the old model goes away. The binding should observe and hold the offers list typed with the same model the view model publishes, and it should behave exactly as it does today.

The binding imports `app.loadstate.GarroRexOfferVariantUiModel` and uses it in several places. It is the element type of the cached `items` field, which keeps the last list handed to the adapter so that list can be passed back as the previous list on the next update. It is also the parameter type of `onChangeItems`, the cast in the case 6 branch of the field-change dispatch, and the type of both the `viewModelOffersValue` local and the `viewModelOffers` LiveData pulled from `viewModel.getOffers()` inside `executeBindings`. The offers model is now `GarroRexOfferVariantsUiModel`, and it is changing from internal to public, probably so that this Java binding can reference it. So every one of these references has to follow the new type.

The fix is a pure type substitution. I don't want to add an adapter, a mapping step or a wildcard generic, because the binding only passes the list through and never reads its fields here. The rename of fields inside the model (`variantId`, `variantName`, `recurrent`) therefore doesn't touch this file. Whatever item layouts or adapters read those properties probably still need a look, and so do any other places that construct or consume the model. Keeping the generic parameters exact also keeps the unchecked cast in the dispatch consistent with what `onChangeItems` expects. If I left a stale type in one spot, the cast would compile but passing its result to `onChangeItems` would not, because generic types are checked before erasure.

Dirty-flag handling stays untouched. `onChangeItems` still sets `0x40L` for `BR._all`, and the offers block is still guarded by the `0x18040L` mask. Null handling is unchanged as well: `viewModel` may be null, and then `viewModelOffers` stays null.

For verification, the main check is that the module compiles with the old type gone. A binding test should confirm that when `getOffers()` emits a list of the new model, the adapter receives that list. It should also confirm that a later emission passes the earlier list back as the previous list.